The CommonDoc DI module no longer builds. Its factories pass named arguments that do not match the constructor parameter names of DocPropertiesNetDS, DocPrefsCommonRepoImpl and PurposePaymentRepositoryImpl. The build needs to pass again, with each binding still getting the same NetworkClient or DocPropertiesNetDS instance.

Right now commonDocModule builds DocPropertiesNetDS with networkClient, DocPrefsCommonRepoImpl with docPropertiesNetDS, and PurposePaymentRepositoryImpl with networkClient. Those classes probably name their parameters retro (for the NetworkClient) and netData (for the data source), so the named arguments do not resolve and the module fails to compile. This is part of a wider build fix that also touches the Kodein/kaverit type-token code. I plan to rename the arguments to retro and netData and keep the same instance lookups. The binding types and singleton scopes stay as they are.

I could switch to positional arguments so a rename can never break this again. I prefer named ones, because they document which dependency goes where, and that matters if a constructor ever takes more than one parameter. I still need to check that no other module or test constructs these classes with the old names. A test should build the DI container and resolve DocPropertiesNetDS, DocPrefsCommonRepoImpl and PurposePaymentRepository, so that the wiring is checked and not just the compilation.